Each time connectWrapper3 runs for the route that is already the current screen, it logs another screen view. It also overwrites the referrer with that same route. Repeat calls for an unchanged route should do nothing, so logs show each real screen change once, with the correct referrer.

Today connectWrapper3 reads the route from previousRouteNameState and returns early only when it is null. Otherwise it always copies the current screen into the referrer, sets the route as current, and calls Connect.logScreenview with a LOAD type. If it is invoked again for a route that already is the current screen, for example through a recomposition or an effect relaunch, I get a duplicate screen view, and the referrer becomes the screen itself. A guard comparing the route to ScreenComposableManager.getCurrentScreen() fixes both problems in one place. I prefer it to deduping at call sites because every caller goes through this function.

The null case already returns first, so the new check only matters for non-null routes. Genuine navigation away and back (A, B, A) still logs, since the current screen differs each time. I'll update the doc comment to say "a new route". A test should call the function twice with the same route and expect one screen view with the referrer unchanged. It should also check that a different route still logs with the old route as referrer.